The generated Moshi adapters, including the one for FeedDetailKooItemDto.ItemDto.ThreadDetailDto, depend on helpers with unclear names. The null-parameter checks go through ad3.f, NullSafety.checkParameter or ObjectChecks.checkNotNullParameter depending on the adapter, and toJson takes a JsonWriter2 parameter. These adapters should use the standard Kotlin intrinsics check and Moshi's own JsonWriter type. Once they do, the toJson signature matches the Moshi API the adapters extend, and the code becomes readable and consistent across the project.

This adapter checks its constructor's Moshi argument, fromJson's reader and toJson's writer through ad3.f, and the writer parameter has the type JsonWriter2. It is unclear what these two names are. Other adapters do the same job with NullSafety.checkParameter or ObjectChecks.checkNotNullParameter, so one check appears under three names. For every adapter I mean to call Intrinsics.checkNotNullParameter with the same parameter-name strings, and to import com.squareup.moshi.JsonWriter in place of JsonWriter2. toJson should take the real Moshi writer. Otherwise it probably does not override the JsonAdapter method the way @Override expects.

I'm replacing the helpers one-for-one and keeping the argument names "moshi", "reader" and "writer", not writing my own null checks. That keeps any failure message tied to the same parameter name. The explicit NullPointerException for a null DTO in toJson, with its "Wrap in .nullSafe()" text, stays unchanged. MiscUtils3 is still imported here, so I keep that import. In ChatResponseDtoJsonAdapter the check currently runs before super(), and I'll put it after super().

The other adapters need the same swap, and I have to find every one that still references ad3, NullSafety, ObjectChecks or JsonWriter2. A test should round-trip a ThreadDetailDto with keys "i" and "s", including both null and non-null values. It should also confirm that a null DTO passed to toJson still throws the same NullPointerException message, and that passing null for reader or writer fails the parameter check.